Callers of EpbApplicationUtility.getSingleEntityBeanResult still cast its result by hand, as in (PosShopMas), (EpOrg) and (PosReturnMas) in the tax-detail export action, even though the entity class is already passed in. The cast repeats the type on every call, clutters the lookups and hides mistakes until runtime. The lookups in this export action should read cleanly, with the compiler checking the assignment types. The behaviour should stay as it is, including the empty-string fallbacks.

The export action does three single-row lookups through EpbApplicationUtility.getSingleEntityBeanResult. It reads POS_SHOP_MAS by SHOP_ID to get the shop's tax registration number. If that is blank it falls back to EP_ORG by the application home's org id. A separate helper reads POS_RETURN_MAS by RETURN_ID to get a name. Each call passes the entity class and then casts the result back to that same class. The other callers that are changing alongside, such as the other tax export, the edit action, the currency automators, the defaults applier and the work-order dialog, drop the same casts in the same way. So I take it the utility now infers its return type from the class argument, and the casts here are simply redundant. I want to confirm that signature in the utility itself rather than assume it.

The fix is to delete the casts and keep each query, parameter list and null check exactly as it is. Null handling does not change: a missing shop or org still gives "", and an empty returnId still returns "" before any query runs. Nothing here should widen into refactoring the lookup logic. Raw casts in other callers should be found through a project-wide search. A test only needs to show that the shop number, the org fallback and the return name come out the same as before, including the empty-string cases.